The publishing code hard-codes the raw number 16777215 wherever it grants rights to "everyone": the IXVOVEX version upload defaults, the fallback when no authorization list is supplied, and the storage of the client library. Nothing at those call sites says what the number means except nearby comments, and other services repeat the same literal (in one place as 0xFFFFFF). I want every one of these places to name the everyone entity the same way, so a reader sees the intent at once and a typo in one copy cannot silently grant rights to the wrong entity. The rights themselves must not change.

Today PublishingService builds its default authorization lists by hand. In the IXVOVEX version upload path and in the branch taken when `peaList.isEmpty()` is true, entity 640 gets full rights and entity 16777215 gets read and execute. In the other default branch, used when no list is given, entity 0 gets full rights and 16777215 gets execute only. `putClientLibraryInStorage` builds an `EntityAuthorizationList` with 16777215 and read and execute. Each of these sites carries its own copy of a magic number whose meaning lives only in comments. CloudPublishingService, IxvovexVersionService and `IAuthenticationService.getReadForEveryone` repeat the same value, the last as 0xFFFFFF.

I am switching each occurrence to `Entity.EVERYONE`, which I define on the `Entity` class as 16777215. A private constant in this one class would leave the other services with their own copies. The value has to stay numerically identical, because these lists are encoded and stored, and existing permissions already refer to that id. I am leaving 640 and 0 alone. They are not part of this task, and I have no agreed name for them yet. The same sweep also uses `Entity.ENVIRONMENT_ID` for 65535 in ProjectPermissionsSecurityEventHelper and a named message constant for 263 in DomainTicketNegotiatorWindows, but that has no effect on this file.

The `Authorization` flags at each site must stay exactly as they are: (true, false, true) for upload and client library, (false, false, true) in the no-list fallback. The comments that spell out "16777215" can stay, since they still describe the value. A test should assert that `Entity.EVERYONE` equals 16777215 and 0xFFFFFF. It should also check that the default lists built in the upload and no-list paths encode to the same entity ids and flags as before.